The GL setup code in WavesBaseVideoRender is hard to read and review because almost every OpenGL ES call passes raw integers: texture targets, parameter names, filter and wrap modes, pixel formats, framebuffer targets and attachment points, and the clear mask. Checking whether a texture uses nearest or linear filtering, or clamp or repeat wrapping, means looking numbers up by hand. I want these calls to read with the standard GLES names wherever a name exists, so the setup can be checked at a glance. Rendering behaviour must stay exactly the same.

Today this renderer sets up its textures and framebuffers with bare numbers. The external media texture gets 10242/10243 set to 10497 and 10241/10240 set to 9729, which is repeat wrapping and linear filtering. The two compressed frame texture loops bind 3553 and set nearest filtering (9728) with clamp-to-edge wrapping (33071) before glCompressedTexImage2D. The FBO loop uses 36160 and 36064 with linear filtering, mirrored-repeat wrapping (33648) and an RGBA / unsigned-byte image (6408, 5121). The draw path clears with 16384. The numbers are correct, but a reader has to decode each one, and a typo, such as swapping 9728 for 9729, would be easy to miss.

Nothing is broken at runtime. The problem is readability and reviewability, and the same renaming is happening in LockscreenAnim and LightShadowRender, so this file should match them. Those classes use GLES20.GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_ARRAY_BUFFER, GL_FLOAT and similar names, and I will use the same constants here. The GLES20 fields are compile-time int constants, so each replacement compiles to the same value and the calls the driver receives do not change.

I am not adding local constants or a helper that wraps the texture parameter calls. The code already calls GLES20 directly, and the static fields there are the names any GL reader expects. A wrapper would hide which parameters each texture gets, and here that detail matters: the compressed frames deliberately use nearest and clamp, while the FBO textures use linear and mirrored repeat. I keep each call in its current order, including MAG before MIN in the FBO loop and MIN before MAG elsewhere, so the change stays a pure rename.

Some literals have no GLES20 counterpart. 36197 is the external OES target that SurfaceTexture needs, and its name probably lives in GLES11Ext rather than GLES20. 37815 is the compressed internal format passed to glCompressedTexImage2D, which GLES20 also does not seem to name. I leave both as numbers for now, and the existing comment already explains the 36197 target. The framebuffer status comparison still uses 36053. GLES20 probably has a name for it, and that needs a look as a follow-up so the check reads consistently.

The rename must not touch surrounding logic. The FBO completeness branch still logs on failure without unbinding, the success log still prints the index 0 ids, and the clear still runs before glClearColor under the existing frameIndex / mSurfaceTexture condition. I only replace constants inside those calls. I also need to check each mapping carefully. The two wrap values differ on purpose: 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE. The FBO wrap of 33648 is GL_MIRRORED_REPEAT, not clamp.

Because the values are identical at compile time, the strongest check is that the compiled calls keep their arguments. A test that records GL calls, through a stub or tracing layer, should capture the same target, pname and param triples before and after, especially the filter and wrap pairs for the media texture, the frame textures and the FBO textures, plus the glTexImage2D format arguments and the glFramebufferTexture2D attachment. Beyond that, the lockscreen animation should render and clear exactly as before on a device.